The login task prepares the registration screen by calling RegisterFragment members under vague names: a stored consumer, setConsumer, refreshForm and refreshButtons. These names do not say what the calls do, so the code is hard to follow. It should read clearly: the consumer saved earlier pre-fills the form, consumer-dependent fields get locked, and social login visibility updates the same way it does after logout. Behaviour must stay the same.

Right now, when an app instance exists, the task does one of two things. If the user is neither logged in nor registered and the app already has a consumer, it only assigns the fragment's consumer field. Otherwise it calls setConsumer. Both paths take RegisterFragment.storedConsumer. Further down, once the consumer-dependent work is done, it calls refreshForm and refreshButtons with no arguments. These names hide what really happens. The stored consumer is the one saved before the screen opened, setConsumer pre-fills the form from it, refreshForm locks the rows that cannot be edited for that consumer, and refreshButtons updates social-login visibility the same way logout does. I am switching the calls to presavedConsumer, preFillForm, applyNonEditableFields and updateSocialVisibility. I am not keeping thin wrappers, because wrappers would keep the vague names around.

The call that locks rows now takes the consumer explicitly, and I pass loginRunnable.fragment.consumer, the field set just before. The guard that skips all this when there is no consumer stays in place. RegisterFragment has to be renamed to match, and any other callers of the old names in the project need a look. A test should confirm that both branches still fill the consumer from the presaved value, and that locking and social visibility run only when a consumer is present.